The app's navigation helper covers only the search screens for projects, investors and services. It has no way to open the task (skill) screens: the category list, a task's detail, or the form for publishing a new task. It also cannot reach "my history", the user's own published tasks and the detail of one of them. These features are needed so users can browse tasks by category, post requests, and review their own tasks and their status.

Today SkipUtils offers one entry point per search screen. Each calls a shared helper: toList for category-based lists, which takes a name and a ServerCateRoot.DataBean, and toDetail for detail screens, which take an id and a name. The task screens follow the same shape, so the task list should go through toList and the task detail through toDetail. That keeps the extras consistent with what those helpers already set. The other option is to build intents by hand in each caller, which would scatter the extra keys across the app.

The publish form needs no parameters, so it only needs a plain startActivity. The history list also needs no parameters, and I take a Context so callers aren't forced to be activities. The history detail needs a different pair of extras: an id and an int status rather than a name, because the screen probably shows a status badge or changes its behaviour by status. So I put "id" and "status" on the intent directly. I still need to check that the detail activity reads exactly those keys, and that it reads "id" the way toDetail writes it.

The tests should open each screen through these entry points, as the Robolectric tests do via open(..., SkipUtils::...). Those tests check that the list filters by the passed bean's category and that publishing works when reached this way.